The suggest-edit screen is out of step with the rest of the app. Its analytics events and toasts still go through the old utilities singleton while other screens have moved to the newer one. Its location callback no longer matches the method name the listener it implements expects. The property-type and building-type spinners also work off the wrong field of each config item. This affects both what users see and what is compared and reported as an edit. I want the screen to build cleanly, open the map when a locality is picked, and show and submit the correct type field.

Right now this activity calls `AppUtilities.getInstance()` for `trackEvent` and `showToastAtOffset` in several places. These are the close and back clicks, the submit event, the two "no response" toasts in the request handler's catch and `onError`, and the "Please enter a note" validation toast. Other screens are already switching the same calls to `AppUtilities2.getInstance()`. I want this screen on the same helper so event tracking and toasts behave the same everywhere. The call signatures in those other files match what I use here: the event category plus a label, and a message, context and offset of 112. So the switch should need no other argument changes. I'll replace the import rather than add a second one, because nothing else in this class needs the old utilities.

The activity overrides `onLocationSelected(double, double, String)`, which opens `UpdateOnMapActivity` for a result under `mapRequestCode`. The listener it implements probably names this callback `onLocalitySelected` now. With `@Override` on the old name, the class either fails to compile or, if both names exist, the real callback is never reached and picking a locality does nothing. I'll rename the method and keep its body as it is. The map screen still opens at the chosen point with its address, and its answer still comes back through `onActivityResult`. I should confirm the listener interface declares exactly this signature, and check that no other caller still invokes the old name on this activity.

The spinner problem is about `ConfigItem`. The building-type adapter's `itemToString` returns `item.getValue()`. The code that builds the edit JSON reads `getSelectedValue(...).getValue()` for both property type and building type and compares it, case-insensitively, to `property.getCommercialPropertyType()`. From how the field is compared against the property's stored type, the key is probably the one that matches. So using the value likely makes the "no change" check fail, or sends the wrong string as the suggested edit. I'll use `getKey()` in all three places so the label shown and the value compared and sent come from the same field. I could instead change how the config items are built, but other screens probably read `ConfigItem` too, so fixing the readers here is the narrower move. I still need to check that the property-type adapter's own display text agrees with this, and that the server expects the key in the edit payload.

The hint rows need care. The `isHintSelected` guards stay as they are, so a spinner still on its hint row keeps counting as no change, not as a cleared value. `itemToString` still falls back to `super.itemToString(item)` for a null item, so the hint and empty rows render as before. The request handler's `finally` and `onError` keep checking `isFinishing()` before dismissing the progress dialog.

Nothing outside this class should need to change for these edits. The utilities migration in other activities is happening alongside this one, so both helpers probably exist side by side for now. I'll search the project for any remaining `AppUtilities.getInstance()` calls in this screen's package, in case something was missed.

For tests, I want a locality pick through the listener to launch the map screen with the coordinates and address. A spinner selection equal to the property's current type, compared case-insensitively by key, should put an empty object under the category name. A different selection should put the new key. Leaving a spinner on its hint should count as no change. Close should set result 101 before going back, while back sets no result. An empty "other" note should show the validation toast, set the error background and fail validation.